In the keyboard screen, text typed into the entry box while not connected is lost when the activity is paused and resumed and its layout is rebuilt. The typed text should survive that cycle, so users do not lose their input.

KeyboardActivity is the text watcher for the entry EditText, and afterTextChanged currently just passes the text to sendText. There is already a currentText field, which is probably what the layout rebuild on resume restores into the edit box. Nothing updates it when the user types, so after pause and resume the box comes back stale. The smallest fix is to set currentText from the Editable in afterTextChanged, before sendText, so the field always matches what is on screen. I am not adding separate saved-state handling, because the rebuild probably already reads that field. It still needs a look whether the field is updated anywhere else, for example when sent text is cleared.

The existing test only uses console.keyboard() and checks the "not connected" status. I'll switch it to console.open(KeyboardActivity.class, null) so I hold the ActivityController. After typing "a" and checking the status, the test drives pause().resume() and asserts the EditText still reads "a".